StateFetchResult is now generic over the kind of generation it carries, and the cosplay generations use case has to keep compiling against it. Its remote-fetch handler should accept results that carry FluxGeneration, with the same logging and persistence behaviour, so the fetched state stays correctly typed.

Today handleRemoteFetchResult on FluxGenerationsUseCase takes a raw StateFetchResult. It matches on Failure, where it only logs the generationError message, and on Success, where it logs the correlationId and then persists p.state. Since StateFetchResult now takes a type parameter, the raw reference here probably no longer compiles. Even if it did, the type of p.state would be erased to something vague, and the persistence path would lose its concrete type.

The fix is to give the parameter as StateFetchResult<FluxGeneration>, which matches what this use case produces. A star projection or a generic function would also compile, but this handler only ever deals with FluxGeneration, so the concrete type is clearest and keeps the persist call typed. The when branches stay the same. I still need to check that fetchAndPersistGenerations and the remote source return StateFetchResult<FluxGeneration>, and to update test fakes that build these results. Tests should confirm that Failure writes nothing and Success persists the state.